The call log screen reads the whole call log on the main thread. Its background loading task only posts the work back to the UI thread, so a long log can freeze the screen while the progress dialog is up. Reading should happen on a worker thread, with the list filled on screen once loading finishes. Separately, the call adapter's getItem returns entries in reverse order compared with the rows it draws, so item 0 is not the first visible call. Anything that asks the adapter for an item should get the call shown at that position.

Today the loading task's doInBackground does no work of its own. It wraps getCallDetails in runOnUiThread, so the query against CallLog.Calls and the contact lookups all run on the main thread. The delete task does the same with its delete loop, and its onPostExecute also reloads through getCallDetails on the main thread. I am changing the loader so that getCallDetails runs directly in doInBackground. Because that refills listCallData while a worker thread owns it, onPreExecute should first detach the adapter from listView. Otherwise the ListView could read the list while it changes. onPostExecute then sets a fresh adapter. The delete task gets the same detach in its onPreExecute.

The tests need to prove the read really happens on the worker. In a new test I build the activity with an ActivityController and take the listCallData field by reflection before setup. Then I override ShadowPausedAsyncTask's executor so each task runs on a real Thread that is joined, and I record the list's size right after the join, before the main looper idles. If getCallDetails were still posted to the UI thread, the size would be 0 at that point. With one incoming call seeded, the worker must have put exactly one entry there. After idling the main looper, the list should show the single "5550100 Unknown" row. One catch: the test holds the list instance taken before setup, so getCallDetails has to fill that same list in place rather than replace it. I still need to check that it does.

For the adapter, getItem currently returns listCallData.get(getCount() - position - 1), which is reversed against the rows. I am making it return listCallData.get(position). In the existing delete test I assert the first row's getCalltype() is "INCOMING", which pins that order.